Three things in the terminal session's operation handling misbehave. A canceled operation stays in the in-progress slot until the next enqueue. Connecting while already connected can report a missing-listener error instead of "already connected." Canceling an update install that has not started, or has already finished, still tells the reader to cancel installation. Each case should behave as expected.

When a queued operation is canceled before it runs, the code logs a canceled end but leaves the operation in `operationInProgress`. The comment admits it only clears on the next enqueue, so anything that inspects the slot in the meantime sees a stale operation. I'll reset the slot to a `NullOperation()` right there, as the success and failure paths probably already do. In the connect operation, `listener.assertRequiredListener(config)` runs before the `getConnectionStatus()` check, so an already-connected caller with an incomplete listener gets the listener error rather than ALREADY_CONNECTED_TO_READER. Swapping the two keeps the "no reader state changes" guarantee, because neither check mutates anything.

The install-update `startCancel` always calls `adapter.cancelInstallUpdate()`. I'll still call `super.startCancel` first, so the base cancel bookkeeping runs. Then I'll return early when `!started || completed`, so the adapter is only hit during an actual install. Tests should cover four things. A canceled queued operation leaves a `NullOperation` in the slot. A connected session with a bad listener gets ALREADY_CONNECTED_TO_READER. Canceling an install before it starts does not call the adapter. Canceling after it completes does not call the adapter either.